The speech progress tracker names its second counter `queued`, yet a session is complete when that counter reaches `spoken` with the queue finished, so it really counts utterances that have finished playing. The misleading name invites bugs. It should say what it means, with no change in behaviour.

Today `SpeechProgress` has two counters. `spoken` counts the utterances handed to the engine; per the doc comment, a heading plus three verses gives 4. `isComplete()` returns true when `queueDone` is set and `queued == spoken`. So `queued` must be counting finished utterances, probably bumped from a completion callback. Read as "items queued", the condition looks like it compares two enqueue counts and would be true almost at once. I am renaming the field to `completed` and not adding a new counter or reworking the logic, because only the name is wrong. `reset()` and the doc comment follow the rename.

The field is package-private, so other classes in the package probably write it, likely a TTS utterance-progress listener. Every reference must be renamed, or the build breaks. A test should check that `isComplete()` stays false until `queueDone` is set and `completed` equals `spoken`, and that `reset()` zeroes both.